The delegate wrappers in the delegates package still import and call helper classes through the old app.braze3 package with suffixed names such as ae_2 and m1_2. Those classes now live in bo.app under unsuffixed names (ae, m1). The wrappers should reference the current classes so the project compiles and dispatches to the right helpers.

LongRangeCallFunction captures three longs and a selector. Its invoke passes the longs in captured order to ae_2.a when the selector is 0 and to m1_2.a for any other value. Both targets are imported from app.braze3. Those names no longer match where the helpers are declared, which is bo.app.ae and bo.app.m1, so the imports and both call sites have to follow the rename. I am not adding an alias or a forwarding shim. The sibling wrappers (eb, x3, b, x8, de, and the event subscribers) are moving to bo.app the same way, so one consistent rename is cleaner than keeping a second package alive.

Behaviour must not change. Selector 0 still goes to ae.a, every other value, negatives included, still goes to m1.a, and the argument order stays first, second, third. The comment should name the new classes. A test should check both selector branches and confirm the three longs arrive in order. I still need to search the project for any remaining app.braze3 references.